The sign-in fragments that open the biometric setup screen after a password sign-in read their intent extra keys from SmsVerificationActivity through getter-style calls. That no longer matches how the activity exposes its keys, so the code does not build. These screens should pass recordId and uid under the same keys SmsVerificationActivity uses, written as Kotlin property access.

In SettingPasswordFragment, two paths start BiometricSettingActivity with request code 1. One is in the early branch, which then returns. The other runs when signInSettings!!.isNeedSettingBiometricLogin is true. Both put signInResponse.recordId under the access-token key and signInResponse.uid under the mobile key, and they get those keys through SmsVerificationActivity.getAccessTokenKey() and getMobileKey(). Related fragments are moving to plain property access. AccountPasswordFragment already uses SmsVerificationActivity.accessTokenKey and mobileKey in place of the old Extras constants. So the getter form should probably become accessTokenKey and mobileKey here too, and the keys should probably be companion properties on the activity. That needs a look before I rely on it.

I am keeping the key values and the pairing as they are: recordId under the access-token key, uid under the mobile key. The existing comment says so. Adding a second set of constants would give the screens two names for one key, so I won't. Both call sites in this file have to change together, and any other caller of the old getters should be checked. A test should launch the fragment and confirm that the intent for BiometricSettingActivity carries recordId and uid under the keys SmsVerificationActivity exposes.